The WeChat callback screen (WXEntryActivity) can be opened by an intent that did not come from WeChat. The WeChat SDK answers nothing to such an intent, so the screen probably stays open and blank over the app. It should close on its own.

WXEntryActivity passes its intent to the WeChat SDK and seems to finish itself only from the SDK's callbacks. When the intent is not WeChat's, the SDK calls none of those callbacks. Nothing then closes the screen, and the reader is left on an empty page. The fix is to finish when the SDK does not handle the intent, for example when its handle call reports failure, or else to finish unconditionally once the intent has been handed over. Adding more logic to the response callback would not help, because that callback never runs in this case. I still need to check whether onNewIntent takes the same path, so a second bad intent closes the screen too. A real WeChat response must still reach its callback before the screen finishes.

The test starts the app, launches the entry screen by its class name with an otherwise empty intent, and lets the main looper run. It then asserts that the foreground activity is no longer the WeChat entry screen, and puts the actual class name in the failure message. This pins down the behaviour that matters: the screen goes away without anyone touching it.